A polyline can only be drawn with all of its points, even where many of them add nothing visible. We need a simplification step: keep both ends and any real corner, and drop points within a given distance of the line. This cuts drawing work without changing the shape.

Polyline holds its points and can be clipped, but it has no way to say which vertices a simplified line needs. I am going with one greedy pass. It walks from an anchor, the last point kept, and measures each point's distance to the segment from the anchor to the point adjacentSteps ahead, clamped to the last point. Points beyond the threshold are kept and become the new anchor. This is a single linear pass, not a recursive split. I reuse one LatLng for distanceToSegment's closest-point output so the loop does not allocate per point.

The method returns a keep mask rather than a new Polyline, so callers can decide how to use it. Edge cases: an empty line returns an empty array, and one or two points keep everything. The test should pin down ends and corners for step sizes 1 and 2. With step 2, a slight bend is kept because the segment it is measured against looks further ahead. Whoever draws wide lines probably needs a look to adopt it.